The slip-drawing code in the PDF slip class places rows using variables with meaningless numbered names such as col2PaddingValueTop111, col2PaddingValueTop222 and col2PaddingValueTop99. In the slip without measurements, col2PaddingValueTop10 is even reused for the footer, though elsewhere that name is the customer-number row. This makes the layout hard to follow and easy to break when rows are added. I want those positions named for what they are (name row, grid top and bottom, note row, footer). The printed slips must not change at all.

Each slip builder in this class works out its vertical layout by chaining y-offsets. The step constants are col2PaddingValueStepTop (15) and col2PaddingValueTopStep (25). The comments already describe what each value is. On the slip with measurements, the name row is at 260, the grid's top line is at 275, the measurement heading is at 290, the grid bottom and closing rule are at 590, the note row is at 615, and the footer is at 660 and 675. The variables holding those values are called col2PaddingValueTop111, col2PaddingValueTop111Line, col2PaddingValueTop222 and col2PaddingValueTop99. Nothing in those names says which row they are, so a reader has to trust the comments or redo the arithmetic.

The worst case is the slip that has no measurement block. There the footer baseline (185 + 45 = 230) is stored in a local called col2PaddingValueTop10. In the measurement slip, col2PaddingValueTop10 is the customer-number row, and the name row is computed from it. Someone moving between the two functions could easily assume the same name means the same row. The other two builders already call their footer position osFooterPadTop, so I will use that name there too.

I will rename each variable after the row or line it marks. col2PaddingValueTop111 becomes nameRowTop. col2PaddingValueTop111Line becomes measurementGridTop. col2PaddingValueTop222 becomes measurementGridBottom. col2PaddingValueTop99 becomes noteRowTop. The footer local in the no-measurement slip becomes osFooterPadTop. The expressions stay exactly as they are, so every drawText and drawLine gets the same coordinate it gets today. I am deliberately not changing the arithmetic and not pulling the offsets into shared helpers or constants. The three builders repeat similar but not identical layouts: the grid-top line is a named value in one and an inline nameRowTop + 15f in the other. Merging them would be a behaviour-bearing change, and this task is only about readability. For the same reason I will leave divLinePadTop2 alone. It is just an alias of the grid bottom and could be cleaned up separately.

The main risk in a rename like this is a collision or a missed reference. In each function I need to check that nameRowTop, noteRowTop, measurementGridTop, measurementGridBottom and osFooterPadTop are not already declared in the same scope. That matters most for osFooterPadTop in the no-measurement builder, where another val with that name would either fail to compile or, in a nested scope, silently shadow it. I also need to catch every use of the old names. The measurement slip uses nameRowTop four times for the name and city row and again when computing measurementHeadingTop. The second measurement slip also uses it for the divider start at nameRowTop + 15f. No other file should refer to these locals, since they are function-scoped, so nothing outside this class should need to change.

The comments that describe the geometry should stay as they are. They now read naturally next to the new names, and the numbers in them stay correct because no value changes.

A test for this should pin the rendered layout rather than the names. The simplest approach is probably to render each slip type for a customer with non-null name and city_or_village and compare the page output with what the current code produces. If that is too heavy, a test could check key y-positions: 260, 275, 290, 590, 615, 660 and 675 on the full measurement slip, 70, 100, 400, 425, 470 and 485 on the other measurement slip, and 230 and 245 for the footer on the slip without measurements. Those values should be identical before and after the rename.